The report callbacks and fragments spell out fully qualified type names inline, such as com.google.gson.JsonObject in the row loops and the io.reactivex Disposable and scheduler classes. This clutters the code and is inconsistent with the imports used elsewhere. They should read with normal short names.

In DailyTravelCallback the loop over data.rows declares each row as com.google.gson.JsonObject, written out in full. That type is not among the file's imports, even though the file already imports its own model, DailyTravelItem, and R. I'll add an import for com.google.gson.JsonObject and use the plain JsonObject name for the loop variable. I'm not wrapping or aliasing anything. The field reads (VEHICLEID, VEHICLENO, VEHICLETYPE) and their getAs conversions stay exactly as they are, so behaviour is unchanged.

The same clean-up belongs in the sibling callbacks DailyTravelDetailCallback and DashboardDetailCallback, which use the same inline JsonObject. It also belongs in VehicleServiceInfo and TravelSummaryReport, which qualify Disposable, Schedulers and AndroidSchedulers inline. I should check that no file already defines or imports another class with these short names, or there could be a clash. A clean compile is the real check here. I don't expect new tests, and the existing report loading should behave identically.